In the school archives, the 其他 (证件) and 文化程度 (教育经历) forms lose or mix up what is typed into a newly added row. With one entry already loaded, pressing 添加 and filling in the new entry should send both: the loaded one exactly as it came and the new one with its own typed values. Today the typing can land in the wrong entry or be dropped once the list redraws, and a new 证件 with no type yet can break the list when it is drawn. Teachers need what they enter to be saved against the right entry.

Both list adapters bind their text fields the same way. onBindViewHolder calls setText with the entry's value and then adds a fresh TextWatcher that writes into that bind's CardInfo or EduInfo. Nothing ever removes a watcher. So every time a row is bound again, whether because 添加 redraws the list or because a 证件类型 pick redraws it, the EditText collects one more listener. The earlier listeners still point at whatever entry that holder showed before. The next setText fires them, and so does later typing. The result is that text meant for the new row can be written into the loaded one, or the loaded values can overwrite the new one.

CardListAdapter also switches directly on getZjType(). A freshly added card has a null type, and a switch on a null String throws. Any value outside 0 to 7 also leaves the previous row's type label on screen.

I want each field to hold exactly one watcher, the one from the current bind. One option is to attach a single watcher in the ViewHolder and have it look up the entry by adapter position. That would mean reworking every field's handler, and it depends on the position being right while the list is mid-redraw. The smaller change keeps the per-bind closures over cardInfo and see. A small static watch helper removes the watcher stored in the field's tag, calls setText, adds the new watcher, and stores it in the tag. The order matters: because the text is set while no watcher is attached, binding itself writes nothing back. On first bind the tag is null. I expect removeTextChangedListener(null) to be a no-op, but that is worth a quick check, as is making sure nothing else uses these EditTexts' tags. For the type label, I clear cardTypeTv first and switch on String.valueOf(getZjType()), so null becomes "null" and matches no case. A new card then shows an empty type rather than a stale one.

The same helper goes into ExperienceHistoryAdapter for schoolNameEt, and into CardListAdapter for cardName, cardNumber, cardOfficeEt and remarkEt. The comments that describe the old accumulate-watchers behaviour need rewriting so they no longer state it.

The tests belong in TeacherWorkbenchJobsTest, on the phone configuration. A shared archivesForm helper answers approveStatus, then opens the archives the way the my tab does through AppRouter.openSchoolArchives. It clicks the given row and builds whatever activity was started. It then waits for the form's load request, lets frames run, and lays the form out. A sentRows helper reads the POST to approve2, URL-decodes the employee parameter, and parses the named list, which is itself a JSON string, into rows of the requested fields. Fields that are absent come back as null.

For 证件, the partInfo/6 answer carries one 教师资格证 card. The test presses 添加 and types 健康证 into row 1's name. It then opens 证件类型 and confirms the dialog, which redraws the list while the field still has focus. Next it types H002 into the number and saves. The expected rows are the loaded card unchanged and the new card as type 0, 健康证, H002. For 文化程度, the partInfo/1 answer carries one 师范学院 entry. The test adds a row, types 第一中学 into its school, and expects the loaded row as it came plus the new school with a null education. Typing through requestFocus and text.append goes through the real watchers, so these tests catch both stray writes and lost input.